The Javadoc comments on the Robolectric tests carry test-plan labels such as "T3–T5", "T4 (quiz page)" and "P5"–"P7". These refer to an external numbering scheme that readers of the code cannot look up, and the labels go stale as soon as that plan is renumbered or dropped. The comments should describe only what each test checks: which screen, which setting, which behaviour. They should make sense on their own, with no outside reference. This change covers the settings-display tests, the quiz tests and other test classes, and the test behaviour itself must not change.

In SettingDisplayTest the class comment starts with "T3–T5:". Each test method's comment starts with a label such as "T5 and T4 (list page):", "T3 and T4 (quiz page):", "T4 (sentence sizes):" or "T4 (flash card page):". The text after each label already says what the test covers. The only part the label adds is the parenthetical, which names the page. The T-codes point to a plan that does not live in the code, so they mean nothing to someone reading the test and will drift from it. QuizTest has the same pattern with "P5"–"P7" in its class and method comments, and other test classes probably do as well.

I will drop the codes and keep the part that carries meaning. Where the label held a page name, I make that page name the lead of the sentence: "List page:", "Quiz page:", "Sentence sizes:", "Flash card page:". The class comment becomes a plain description of the quiz, text-size and word-list settings being read back by the screens that use them. In QuizTest each method comment loses a bare "P5:", "P6:" or "P7:" prefix, so the sentence simply starts with a capital. The class comment there loses its "(P5–P7)" aside. An alternative would be to keep the codes and add a link to the plan, but that keeps the code tied to an outside document, so I remove the codes entirely.

Nothing executable changes. Test names, annotations such as GraphicsMode and all assertions stay exactly as they are, so there is nothing new to test. The only check is that the suite still compiles and passes. I also want to search the other test sources for leftover "T" and "P" plan prefixes so none remain. The Korean UI labels inside the comments, such as 단어 글씨 크기 변경, stay because they name real on-screen text.